The UI-state classes for the status-progress timeline and its siblings pass bare integers to ContextCompat.getColor, context.getString, and return bare integers as drawable IDs. These numbers only match the right resources until the resource table is regenerated. After that they can silently give the wrong colour, icon or text, or fail at runtime. They are also unreadable: nobody can tell which colour a branch uses. Every resource reference in these classes should point at the named resource, so the build checks it and the code is readable. Visible behaviour should stay exactly the same.

Right now StatusProgressTimelineUiState picks everything by hard-coded numbers.

- getPrimaryColour and getSecondaryColour choose between two numeric colour IDs depending on whether elmerenType is Elmeren.Type.GENERAL.
- getStepBackground returns one of two numeric drawable IDs.
- The icon switch maps groups of StatusProgress values to four numeric drawables.
- The two colour switches send ACCEPTED/ACKNOWLEDGED and REJECTED/CANCELLED to fixed colours, with a per-type fallback.
- The text switch calls context.getString with three numeric string IDs.

None of these numbers is tied to a named resource. The build regenerates IDs whenever resources are added or removed. Nothing fails at compile time when they drift, so a stale literal would quietly show another resource or throw at runtime.

The fix is to import the app's generated R class and replace each literal with its named field. For example, 2131100578 becomes R.color.overview_grid_ui_state_colour_2 and 2131231375 becomes R.drawable.progress_gt_step_active. The strings map to the status_progress_timeline_ui_state_text variants. I considered moving the colour-by-type logic into a shared helper, since the same primary/secondary pairs appear in several classes. I'm not doing that here because it would change structure, and the goal is behaviour-neutral. Named references alone give the compile-time link.

What matters most is mapping each number to the exact resource it currently resolves to. Several literals repeat across files, so the mapping has to be identical everywhere. 2131100578 and 2131100579 are GENERAL primary and secondary. 2131100575 and 2131100576 are the other type's pair. Some resource names are unclear for their use. nationality_adapter_text_colour as the non-GENERAL primary is one example, and overview_grid_ui_state_colour as the non-GENERAL secondary is another. I'll keep those names rather than rename resources, because renaming touches XML and other users and should be a separate step.

The two colour switches in this class use the primary and secondary pairs in opposite order in their default branches. One falls back to the secondary colours, the other to the primary ones. I must keep that ordering exactly as it is.

The same literals also live in sibling classes, and they need the same import and the same mapping:
- StatusProgressUiState, including its date format string and span colours
- ExtrasButtonUiState
- SummaryUiState
- OverviewGridUiState
- ECardButtonUiState, which has an extra third-type colour, ecard_button_ui_state_colour

Further classes may hold more literals, so I should search the project for any remaining ten-digit resource-style numbers. Any I miss would keep the original drift problem.

For tests, instrumentation tests with a real Context should pin each branch to its named resource:
- getPrimaryColour and getSecondaryColour for both type values, compared against ContextCompat.getColor on the expected R.color entry
- getStepBackground for both types
- each StatusProgress group in the icon switch, equal to the expected R.drawable, and 0 for the default
- each colour switch's ACCEPTED, REJECTED and default paths
- the getString-backed status texts compared against context.getString on the expected R.string entry

A project-wide check that no hard-coded resource IDs remain in these UI-state classes would keep the literals from creeping back.